When loading the full bill list fails, the screen misbehaves. The progress indicator can stay up, the page counter still advances, so the next load-more skips a page, and load-more never turns off. Also, an empty later page shows the "no bills" hint even though earlier bills are still listed. Failed and empty loads should leave the list in a consistent state.

Today the handler for GetAllBillListEvent stops the refresh spinner for any non-null event. It does nothing else on failure: mPage stays advanced and the refl progress over srlContent is never dismissed. There is a deeper problem in OrderInfoLogic. The event is created inside the try, and a failed request is probably never posted to the handler at all, so the screen cannot react to it. On the success path, the empty-bill hint is driven by the size of the page just parsed, not by listBill. An empty page after earlier ones therefore shows the hint over real bills. onLoadFinish(true) also keeps load-more enabled after every parsed page, so an empty page does not end paging.

In OrderInfoLogic I move the event's creation ahead of the try and post it from a finally block when it is not successful. The activity then handles every failure in one place at the top of the handler. When the event is unsuccessful or its data is null, I step mPage back, but only when it is above 1, so the first page never drops to zero. I also dismiss the progress. I base the hint on listBill.size() and pass onLoadFinish whether this page returned any bills. A test should cover three cases. A failed page-2 load leaves mPage at 1 with the progress dismissed. An empty later page keeps the hint hidden and disables load-more. A first-page failure keeps mPage at 1.